The trends test checks that the season grid has five photos, then clicks a photo to open the coverflow. At that point the photos may still be downloading, so the coverflow step can run against images that are not there yet. The test should wait until the first photo is really loaded before it goes on.

Right now the test waits for the season screen's collection name, checks that the grid adapter holds five items, and then calls performItemClick on position 2. Nothing makes sure the bitmaps have been fetched into the app's cache. So whatever the coverflow shows depends on network timing, and the result can change from run to run. The adapter count only tells me the list of items is there, not that the images have arrived.

I will build the URL of the first photo the way the app does, with the screen's densityDpi in the path and trends/11/2-1.png at the end. Then I will use Harness.await to poll the Clamotti application's getCache().getBitmap until it returns non-null, with a 20000 ms limit. That needs an import of Clamotti. Waiting on a cache hit is more direct than a fixed sleep. The URL scheme has to match how the app builds its image URLs, so I should check that against the code.